The queue screen misbehaves in three ways. When a queued call fails partway through its announcement, whatever it leaves behind garbles the next call's announcement, which should play cleanly. The page's re-login request touches the embedded web view from the page bridge's background thread instead of the UI thread. Any link clicked in the page opens inside the app, including links to other sites, which then get the same page bridge as our own pages. Only the queue service's own links should open, and the re-login should still hand the saved identity back to the page.

Today `QueueActivity` installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads every URL it is given into the same web view. Any page a user can reach from a link then runs with the `jsObj` bridge attached. The bridge's `call4login` handler builds the `javascript:bridgeLogin(...)` string and calls `getWebview().loadUrl` directly. Bridge methods are invoked off the UI thread, and a `WebView` may only be driven from the UI thread. The existing test only calls `js(page, "call4login")` on the test thread and checks `lastPageUrl(queue)` straight after, so neither problem shows up.

For the link handling, I check the host of the URL with `Uri.parse(url).getHost()` against `QueueConstant.GLOBAL_DOMAIN`, case-insensitively, and load it only on a match. Either way the method returns true, so a rejected link simply stays closed and never falls through to an outside browser. I compare the host rather than use a prefix match on the URL string, because a prefix match would let a crafted host that merely starts with the same text through. The QR code URLs in `QueueConstant` also move to https, which keeps all the service URLs consistent. The host check itself probably doesn't depend on the scheme, but that is worth a look.

For `call4login`, I keep building the script on the bridge thread, make it final, and post the `loadUrl` through `runOnUiThread`. The test has to call `call4login` from a separate thread and join it. It then asserts that the page URL has not changed yet, idles the main looper, and only after that expects the `bridgeLogin('counter','654321',...)` URL. That pins down both that the load happens and that it happens on the main thread. The same test then takes the client from `shadowOf(view).getWebViewClient()`. It feeds in a link to another site and expects the shown URL unchanged. It then feeds in a `selfQueue` link on the service's own domain and expects it loaded. Since the test now covers more than the login hand-over, I rename it to match.

The call announcement problem lives in the call/sound path, probably around `FetchQueueWorker` and the player. A failed call appears to leave leftover state that gets mixed into the next announcement. I still need to look at exactly where that state is kept and clear it when a call fails.

For the test, I push a `CallTask` through `FetchQueueWorker.getInstance().pushCall` with an empty category prefix and number 018, which should fail. I then call `callQueue` with 1 and 19 and check the first 11 sounds from `soundsPlayed(played, 11)`. The expected order is pre, pre, A, 1, 9, last, pre, A, 1, 9, last, with no fragments of 018 in between. This sits after `played.clear()` and before the sound-disabled case, so that case still starts from a clean list.